After a user picks waitlist brackets on the service waitlist screen and continues, the app opens the old checkout main screen. The flow should open the newer button-based screen instead, still passing along the waitlist details, so users get the updated experience.

Right now, once the bracket requests are built (each new request gets a request count of 1 and is added to bracketRequests), ServiceWaitlistActivity creates an Intent for ActivityCheckoutMain. It puts AppConstants.waitListModel in as the "WaitListDetail" extra and then starts that activity. The need is simply to send this step to the new screen, ButtonModel in app.screens. The least disruptive way is to change the intent target and the import and leave the extra key and payload alone. Any other approach would mean reworking how the waitlist data gets handed over.

The catch is that ButtonModel has to be an Activity registered in the manifest, and it has to read "WaitListDetail" the same way ActivityCheckoutMain does. Both still need a look. Any other callers of ActivityCheckoutMain probably stay as they are. A test should confirm that the started intent targets ButtonModel and carries the waitlist model under "WaitListDetail".